Robolectric tests that check the sound list's rows get no RecyclerView children unless the screen has been measured and laid out. Today only one test class does this, inline. New tests for the sound list, the playlist and track info need the same sizing, and it should be done one consistent way.

Right now the Audio470281Start class takes the window's decor view, measures it at exactly 480 by 800 and lays it out at (0, 0, 480, 800). It does this by hand, and only then can it walk recycler.getChildAt(i). Without that step the RecyclerView has no size and creates no row views, so any test reading row_title or row_description finds nothing. New tests such as Audio470281Test, and probably the playlist and track-info tests, need the same step. Copying those four lines into each one risks the sizes drifting apart between tests.

ServiceHost already gathers the shared test plumbing, so I'll add a static helper there. It takes any Activity, does the exact measure and layout, and returns the root so callers can still use it. Audio470281Start switches to calling the helper. The helper has to run after the adapter has its data, which means after host.run(), or the rows stay empty. The screen height caps how many rows exist, so a test comparing every child against the full title array only works while the list fits in 800 pixels. The test that guards this checks that each child's row_title matches the resource title at the same position.